The shared constants class is misspelled as "Contants", and that odd name is used wherever charge price, name and description are read. This includes building the Vivo payment order. The class should carry the correctly spelled name "Constants" so the code reads clearly. Order contents must stay the same.

Right now getOrderBean builds the Vivo order from three indexed lookups into Contants.ChargePrice, Contants.ChargeName and Contants.ChargeDesc, using SdkManager.dxIndexId as the index. The class name is a typo. Renaming the class to Constants means every reference has to follow, or the code stops compiling. In this method the only change is the class name on those three lookups. The array names, the index, and the way cpOrderAmount is built by string concatenation all stay as they are. So the OrderBean gets the same values as before.

I considered keeping a deprecated Contants alias that forwards to the new class. That would leave two names for the same data, so I prefer a clean rename. It means I still need to search the project for any other Contants users, for example other channel SDK wrappers, and probably resource or reflection references too. A build is the main check. A small test could also pin down that getOrderBean returns the expected amount, name and description for a given dxIndexId.